The custom workout editor does not work. Day headers show no "Day N" title, and exercise rows stay blank, with no name, amount, picture, or buttons that follow read-only mode. Tapping a day's add button also expands or collapses the day. Tapping a row whose position is gone can crash instead of being ignored. Cancelling the edit dialog may still change the stored entry. The adapter needs to bind and handle its rows properly through the expandable drag-and-drop list it sits in, so users can build, reorder, edit and delete custom workouts, and so read-only viewers cannot change anything.

Today WorkoutAdapter extends lc.b_2 and implements kc.a_2, and its overrides have unclear single-letter names: M, I, R, z, A, B, b, a, x, P, K. Going by their bodies, I and B are the group and child bind callbacks, and both only cast the holder and return. That is why headers and rows come up empty. z looks like the group expand check, and it also does nothing, so a tap anywhere on the header, including the add button, toggles the day. I plan to move the class onto the expandable and draggable adapter API by name: AbstractExpandableItemAdapter, ExpandableDraggableItemAdapter, RecyclerViewExpandableItemManager, and AbstractDraggableItemViewHolder with ExpandableItemViewHolder for the holders. That way each callback has a clear meaning and a checked signature.

With the real signatures, binding is simple. The group bind sets the title from R.string.txt_day plus groupPosition + 1 and hides the add button when readOnly is set. The child bind gets the entry from workoutData.getEntry, looks up the Exercise in days by exerciseId, and sets the name. It shows amount and unit run together, the same way the demo adapter builds its rep string. It loads the asset image through Glide and hides the delete button and drag handle in read-only mode. The expand check returns false only when the touch lands inside the bounds of a visible add button. Group drag stays off, and child drop is allowed only when not readOnly. Both drag-finished callbacks call notifyDataSetChanged, as the old a and x did through X().

The click handler needs care. The current expression calls r() on the result of a ternary that yields null when findContainingItemView finds nothing, so a detached view crashes instead of returning -1. I'll make it an explicit -1 fallback from getAdapterPosition. Then I unwrap the position with WrapperAdapterUtils. I'll use the manager's getExpandablePosition and getPackedPositionGroup instead of reaching into expandState.b.A, whose meaning is unclear. I'll keep the existing high-32-bit shift for the child index, because the comments document that packing.

For delete, the flat offset is still looked up before the manager is told about the removal. But instead of poking k and u.f on internal objects, I'll call notifyChildItemRemoved(day, itemIndex) when the offset is not -1. For edit, the entry handed to DialogEditWorkout should be a clone, so edits in the dialog don't reach the live plan until the activity applies them. I still need to check that WorkoutPlan.ExerciseEntry really supports clone() and stays Parcelable. Opening the dialog becomes setArguments and show with getSupportFragmentManager.

Other changes come along. WorkoutBuilder moves from the data package to workout. The holder base has to provide getExpandState on top of the flag getter and setter. I'll build it from the stored flags so the library and the holder agree. The constructor uses setHasStableIds(true). Other adapters, such as DemoAdapter, are moving to named RecyclerView and Glide APIs at the same time, so the imports should follow the new packages.

A Robolectric test through the real screens should pin down several things. Each day header reads "Day N". Each row shows the exercise name and amount with unit. Tapping the add button opens the picker for that day without collapsing it. In read-only mode, add, delete and drag handle are gone and tapping a row opens no editor. Deleting removes exactly the tapped row from the data and the list. Cancelling the edit dialog leaves the stored entry unchanged. Dragging an item to another day moves it in workoutData.